The edit-snippet screen's initial view state no longer matches the state and action models the form reads from. Their property names have changed, so the builder no longer compiles. It needs to set the switch, the delete visibility and the action button under the current property names.

Right now createInitialVs fills EditSnippetScreenVs with switcherVs, builds an EvroLin with checkedValue, and passes isEdit. createInitialAction builds the Action with name, isEnabled and isProgress. The form now reads content.evroLin for the switch and hands it to SwitchableListItem as vs. A comment there says the delete group is drawn only when the state asks for it. That matches a showDelete flag better than isEdit. The properties themselves are probably renamed elsewhere, so I'll rename the arguments to match: evroLin, isChecked, showDelete, title, enabled, progress.

I'm not adding adapters or aliases. This is a mechanical alignment, and the values stay the same: enabled true, progress false, shareWithOther as the checked value, isEdit driving delete. A test should pin down that create mode hides delete and edit mode shows it. It should also check that the switch reflects shareWithOther and the action starts enabled without progress. I still need to check the other callers that read these fields.